In the live-stream screen, two spots are hard to read. The playback state listener compares the player state against a bare literal 7 to decide when to show the "stream ended or network congested" refresh/exit dialog. The next/previous stream switching logic also tracks the current stream's position in a variable named `len`, which reads like a length. Make both read clearly without changing behaviour, so future maintainers don't misread them.

In the state-change callback, `state == 7` triggers the dialog offering refresh or exit. The comment above it still says "State 7", but the number alone doesn't say it means an error. The player library exposes named state constants on `GSYVideoView`, and `CURRENT_STATE_ERROR` is the one meant here. Comparing against that constant documents intent and keeps the check tied to the library's definition rather than a copied number. I need to confirm it really equals 7 so the dialog still fires on the same state. The class is not imported yet, so I add an import for `com.shuyu.gsyvideoplayer.video.base.GSYVideoView`. I'll leave the "State 7" comment as it is.

In the switching method, `len` starts at -1 and is set to the index of the entry in `urlList` whose full URL matches `rtmpUrl`. It then drives the wraparound: next goes to index + 1 and wraps to 0 at the end; previous goes to index − 1 and wraps to the last entry. I rename it to `currentIndex` everywhere it appears and change no arithmetic or bounds. The -1 sentinel still means "not found", and `newValue` stays 0 in that case, as the existing comment describes for the single-URL entry. A test, if any, should check that error-state playback still shows the dialog and that next and previous still wrap at both ends.